The payment authorization sender builds its Rx chain with single-letter operator calls such as `Observable.u`, `.q`, `.x`, `.J`, `.N` and `.c`. Nobody can tell what these do. The chain should use the standard, readable Observable operators so it can be reviewed and maintained, with exactly the same behaviour.

Today `signRequest` wraps the signed request with `Observable.u`, and `create` chains `i`, `q`, `x`, `J`, `N` and `c`. It is unclear what each one means without digging into the library. The comments already spell out the intent: sign, call the endpoint, map to a result, turn failures into `Result2` errors, and prepend an empty loading value. That makes the mapping straightforward: `u` is `just`, `i` is `defer`, `q` is `flatMap`, `x` is `map`, `J` is `onErrorReturn`, `N` is `startWith`, and `c` is `compose`. Sibling interactors need the same treatment, including `observeOn`, `onErrorResumeNext` and `switchMap` where they appear.

I keep the operator order exactly as it is. `defer` matters here because `requestSigner.sign` runs eagerly inside `just`. Wrapping it in `defer` means a signing exception is thrown at subscription and becomes an error item, as the comment promises. The empty value is added after the error handling, so it is always emitted first.

A test should check two paths:
- On success, the stream emits the empty `Result2` and then the mapped result.
- When `sign` throws, the stream emits the empty value and then a `Result2` error rather than terminating.